The bottom-sheet menu fragment, and several other screens in the UI module (the select dialog, the wheel picker dialog, the local-file browser), look up layouts, view ids, styles, colors and strings through helper classes such as IdRes, LayoutRes and StyleRes. These classes live in assorted packages outside the module, and each screen uses a different set. This makes the module's resources hard to trace and ties the screens to packages they should not depend on. The screens should refer to their own resources in the standard Android way, through the module's generated R class. Behaviour should stay exactly as it is.

Today BottomSheetMenuFragment resolves everything through three imported holders: app.cos.base.lib.IdRes, LayoutRes and StyleRes. It inflates fragment_bottom_sheet_menu, item_bottom_sheet_menu and item_bottom_sheet_header through LayoutRes. It finds layout_menu, tv_title, iv_icon, top_divider, tv_badge and tv_subtitle through IdRes. It sets the dialog window animation from StyleRes.BottomSheetAnimation. The sibling screens do the same with different holders. SelectDialogFragment imports from cos.base.coslib.res, WheelPickerDialog from com.qcloud.cos.base.ui, and BrowseLocalFileActivity from app.cos.base.lib. So the problem is not one bad lookup. The files depend on three separate indirection layers, with BrowseLocalFileActivity sharing app.cos.base.lib with this fragment, and none of these layers is the module's own generated R.

The fix I want is to import com.qcloud.cos.base.ui.R and replace every holder reference with the matching R.layout, R.id or R.style member. The fragment already lives alongside com.qcloud.cos.base.ui.util.ViewUtils, so that R is probably the module's own resource class. I could instead keep the holders and re-point them at R, or merge them into one shared holder. That keeps an extra layer that adds nothing and still leaves the dependency on outside packages. Using R directly is what Android tooling expects, gives lint and IDE navigation, and removes the split between the files.

In this file the mapping is name-for-name: IdRes.layout_menu becomes R.id.layout_menu, LayoutRes.item_bottom_sheet_header becomes R.layout.item_bottom_sheet_header, and StyleRes.BottomSheetAnimation becomes R.style.BottomSheetAnimation. The one thing I need to confirm is that every name exists as a resource in this module under exactly that spelling. Otherwise the build fails, or worse, a same-named id from a merged library resolves to the wrong view. The other files are not always name-for-name. For example, SelectDialogFragment's LayoutRes.selectItem corresponds to R.layout.select_item and selectDialog to select_dialog. I have to map each by the real resource file name, not by the holder's field name.

The behaviour of the fragment has to stay the same. The header is still the first child of the button bar. Menu rows are still inflated with a null parent, so their root layout params are still dropped. Badges are still read only while the views are built. The window animation is still set inside onCreateView, where getDialog() must be non-null, so the fragment must still be shown as a dialog. None of these change. Only the integer each lookup resolves to should change its source. Once no code uses the holder classes they could be deleted, but I still need to search the whole project for other callers before removing anything. The further files changed alongside this one probably include more of the same conversions.

The compiler catches most mistakes here. A test should still show the menu fragment as a dialog and check four things: that layout_menu contains the header first when one is set, that each row's tv_title and iv_icon show the given title and icon, that tv_badge appears only for ids that have badges, and that the window animation equals R.style.BottomSheetAnimation. Similar smoke tests for the select, wheel picker and browse screens would catch a wrong id mapping as a null view.